In the key long-press helper, onKeyDown and onKeyUp keep the key listener's result in a local named just `r`, so it is not clear that it means "event was handled". It should get a name that says so, with key handling kept exactly as it is. This matches the clearer naming being applied to the picker code.

Both onKeyDown and onKeyUp declare a boolean `r` set to false. They assign it from keyListener.onKey(v, keyCode, event) when a listener is set, and return it. The value is the standard Android "was this event consumed" flag, so `handled` says what it is. The long-press logic is untouched. The down path still cancels when the key code changes. The up path still cancels and resets lastKeyCode to -1. When there is no listener, both methods still return false. The picker's `step` field is being renamed to `period` in the same pass, so this is a naming cleanup and no behaviour changes.

I am renaming the local rather than returning the listener call directly. Keeping the variable leaves the null-listener default visible and keeps the structure the same. Nothing outside the methods refers to these locals, so no callers change. The odd tab indentation on the onKeyUp declaration stays as it is. No new test is needed, though existing tests should confirm that both methods pass the listener's return value through and return false with no listener.